The protobuf-style encoders, DetectionTypeEncoder among them, refer to the encoder interfaces through a bare `encoders.` prefix. They also build field tags with a builder that has a `tag(n)` method. Both need to line up with the real Firebase encoders package and the tag builder that is actually available, so these classes compile and keep their field tag numbers.

DetectionTypeEncoder implements `encoders.ObjectEncoder` and declares a static `detectionTypeDescriptor` through `encoders.FieldDescriptor.builder("detectionType")`. It attaches a property made by `new ProtoTagBuilder().tag(1).build()`. The bare `encoders` qualifier probably does not resolve to the real package, which is `com.google.firebase.encoders`. The expected tag builder is `TagBuilder` with a `setTag` method, not `ProtoTagBuilder.tag`. I fully qualify both the interface and the descriptor type with `com.google.firebase.encoders` rather than adding an import, because the file's other references already use qualified names. I swap in `new TagBuilder().setTag(1).build()`, and the tag number and field name stay the same.

The same edit applies to every sibling encoder, including those with tags 2 and 3, so no field numbering shifts. I still need to check where `TagBuilder` lives and whether it is reachable from this package. A test should encode a sample object and confirm the detectionType field lands at tag 1.